The doc comments and warning suppressions on the two list-filling helpers in the HTTP connection class are out of place. The comment saying items are added per array element sits above refill, while fill carries no description and no suppression. Each helper should be documented and annotated correctly.

Right now refill has two doc comments stacked on it, with a @SuppressWarnings for both "rawtypes" and "unchecked" sitting between them. fill has neither. The description "Adds one item of class cls per element of array…" plainly belongs to fill. Where it sits now, it probably ends up as refill's doc, and refill's own comment about lists that screens keep whole is likely ignored because an annotation comes before it. fill works on a raw List and, going by its description, adds items to it. That is probably where the unchecked warning comes from, and nothing suppresses it there.

I'll move the "Adds one item…" comment and the two-value suppression onto fill. refill keeps only its own comment plus a "rawtypes" suppression, since it just clears the raw list and hands off to fill. Behaviour doesn't change. The thing to check is that the code compiles without those lint warnings and that each method's doc reads correctly.